When a user reopens the period setup from the save screen to edit it, the cycle-length picker always starts at 27 days. The user's stored interval is ignored, so editing silently suggests a different value. The picker should open on the stored cycle length when there is one, and keep 27 as the first-time default. Also, the progress indicator stays visible after saving and should be dismissed.

Right now the cycle picker in FemaleHealthySetOKActivity hard-codes setSelectOptions(12). Since the list starts at 15, index 12 is 27 days. selectedDays is seeded from that same index because the change listener only fires on a change. An edit flow therefore shows 27 instead of what the user saved, and anyone who taps next without scrolling overwrites their interval with 27. I'll fetch the UserModel through SportDataRepository using AppPrefs' user id and look up periodStartInterval in mList with indexOf. If the model is null I take -1 without calling indexOf, and if the value isn't in the list indexOf gives -1; either way I fall back to 12. The picker and selectedDays must use the same resolved index so they can't drift apart. This matches what the start and duration screens do for their stored values.

Separately, saveAndOpenMain should dismiss the ProgressHudModel before updating the model, because the hud otherwise stays up after finishing. A test should walk through setup, pick 28 days, save, and assert that the activity finishes with RESULT_OK and that the hud is not showing. Reopening the screen should then preselect the stored interval.